The color pickers in the editor show word tiles in place of icons. The "more colors" entry at the end of the font color row shows a text tile instead of an icon. The no-color entry in the choose-color list shows an "Empty" tile. On top of that, the first font color entry (the cancel/default option) isn't tinted to match the theme. These entries should be plain icons that sit consistently in light and dark mode.

In FontColorAdadpter.onBindViewHolder, the last position sets selectedColorView to R.drawable.tile_color_more, a word tile. Position 0 shows cancelView but never applies a tint, even though the method already computes defaultColor from SettingsHelper.ThemeSettings.isDarkModeActive(): white in dark mode, black otherwise. I'll swap the last entry to R.drawable.ic_color_view. For position 0, I'll set cancelView.imageTintList to ColorStateList.valueOf(defaultColor) so the icon follows the theme. That applies whether or not the editor_font_color_same branch has swapped in shape_paint_selector. An image tint fits better than a color filter here because it is the view-level tint for a single solid color.

ChooseColorAdapter changes alongside this. The "-1" entry stops loading tile_color_empty and clearing the filter. It gets tinted with none_choose_color instead. The normal swatches no longer call setImageResource(a_editor_dot), so the layout probably has to supply the dot as its default image. That still needs a check. The recycling edge case matters: a holder reused between "-1" and a parsed color must always end up with a fresh color filter. A test should check that the last font entry shows ic_color_view and that position 0 is tinted white in dark mode and black in light mode.